In the theme-overlay wrapping logic, the local flag `hasOverlay` reads backwards: it is true when the context still needs the overlay applied and false when it already carries it. Rename it so the name matches its meaning, and keep behavior unchanged, so future readers don't misread the skip-wrapping check.

Right now the code gets `overlayThemeResId`, sets a boolean to true, and flips it to false when the context is a `ContextThemeWrapper` whose `getThemeResId()` already equals that overlay. It then wraps only when the id is non-zero and the flag is true. The logic is correct, but the name `hasOverlay` says the opposite of what the flag means. True actually means "this context does not have the overlay yet." The comment above it already says we skip when the context carries the overlay. With the current name, the condition reads as "wrap if it already has the overlay," which is exactly how someone gets tricked into negating it in a later edit.

I'll rename the flag to `needsOverlay` everywhere it is used: the declaration, the assignment inside the instanceof check, and the combined `overlayThemeResId != 0` guard. I'm keeping the polarity rather than inverting it to something like `alreadyApplied`, because that would mean touching the default value and the condition too, and it adds risk for no gain. The flag is local, so nothing outside the method changes. Existing tests should pass untouched. It's still worth having a test that a context whose theme id already matches the overlay comes back unwrapped, and that other contexts get wrapped.